The home map fragment's generated view binding has no way to release what it binds. When the fragment's views are destroyed, the binding object keeps its references to the fragment, its bound view fields stay populated, and the click listeners on its clickable views are never cleared. That can keep the view hierarchy and the fragment alive longer than they should be. The binding needs a proper unbind, like the other home-screen bindings, that clears all of this and fails loudly if called twice.

HomeMapFragment_ViewBinding implements Unbinder. Its constructor looks up the fragment's views, assigns them to fields on the target, and wires click listeners onto views it keeps in its own fields: scanView, refreshView, screenView, hotlineView, wifiPanelView, nearbyView, searchView, locationView and layoutOrderView. It has no unbind, so nothing ever nulls those references. I'm writing unbind in the same shape as the ones HomeActivity_ViewBinding and HomeListFragment_ViewBinding are getting. It reads target into a local, throws IllegalStateException("Bindings already cleared.") if target is already null, then nulls this.target first so a second call fails. Then it clears every bound field on the fragment, from mLayoutRootView through tvWifiPanel, and for each clickable view sets the click listener to null before dropping the reference. I'm marking it @CallSuper, which needs a new import.

I'm not making unbind quietly ignore a second call. The existing pattern throws instead, and throwing exposes double-unbind bugs in the caller. The field list has to match the constructor exactly. The fragment declares mIvHead as a CircleImageView, and tvWifiPanel has to exist on HomeMapFragment too, so I still need to confirm that name against the new class. Whoever calls unbind, probably the base fragment's view teardown, is outside this file and still needs a look. A test should bind, unbind, and assert that the fragment's view fields are null, that the clickable views no longer carry listeners, and that a second unbind throws IllegalStateException.